When two books are added to the wait-to-unlock list, only the first one is still there after the app restarts and reloads its fiction store from the account's cache. The second waiting book is lost. Every book the user adds should survive a cache reload.

In CloudCache, when items are already stored, the merged result starts empty. It then keeps only what mergeItemInto appends while it walks the stored items. Any given item with no stored counterpart is silently dropped. So the first book is written because nothing was stored yet, but the second book, added afterwards, never reaches the store. On the next start the cache holds only the first one. The fix is to take the given items that match no stored item, by the keys buildItemMap produces, and append them after the merged stored items. Rebuilding the whole list from the given items would lose the merge behaviour for stored entries, so I keep the existing loop and only add the leftovers.

A test should add two waiting books, swap in a fresh FictionStore to imitate an unloaded store, then run syncPurchasedFictions. Both getBookByUuid calls should then return a book. I should probably also check that existing callers of the merge expect new items to be added.